When the screen is recreated, for example by a rotation, the hour-rank dialog loses what it was opened with. The presenter's id, name, avatar and rank data come back empty. The recreated dialog should still show the same presenter and his place on the rank.

Right now newInstance builds the fragment and assigns uid, displayName, avatar and rankNty straight onto its fields. That works until the activity is recreated. The FragmentManager then rebuilds the DialogFragment through its no-arg constructor, and nothing refills those fields. The dialog comes back with a zero uid and null name and rank. The usual fix is to put the values into an arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. A custom saved-state path would duplicate what arguments already provide.

The Bundle also has to carry the LiveHourRankNty object. A Serializable model is the smallest step, so LiveHourRankNty has to implement Serializable. Parcelable would need more code. I use requireArguments because the fragment should always be built through newInstance. A Robolectric test should show the dialog, recreate the activity, and check that getUid, the username and the diamond text view still show what was passed in, and that the rank text view shows the value derived from it.